On the Qibla screen, the compass does not react when the device's location arrives after the compass sensors have already reported. If the phone is already pointing at Mecca when its place is read, it does not vibrate. It stays out of date until the sensor happens to report again, and a device without those sensors may never report. The direction should follow the device's place as soon as the place is known, whatever the order in which location and sensor readings arrive. The vibration when pointing at Mecca should fire without the user having to move the phone.

QiblaDirection builds its source Location from model.heading and model.bearing as latitude and longitude, and its GeomagneticField also takes model.reading as altitude in metres. The destination is fixed at Mecca's coordinates. As far as I can tell, the composable only reads these values as plain values and never subscribes to them. So when setLocation updates the model, nothing asks the composable to recompose. The bearing is recomputed only when something else triggers recomposition, which is probably the compass sensor's next reading. If location comes last, the screen keeps the bearing from the old place and never compares it against a heading that already matches. That is why the vibration never fires. On a device without the compass sensors, recomposition may simply never happen.

My fix is to read all three flows, heading, bearing and reading, through collectAsState inside QiblaDirection. That makes them snapshot state, so Compose recomposes whenever setLocation changes any of them. I considered pushing a recomposition from the sensor side or moving the bearing calculation into the model. Subscribing where the values are consumed is the smallest change, though, and it fixes the ordering for every caller. Reading all three matters because altitude feeds GeomagneticField too. A short comment will explain why the values are read as state, so nobody later removes what looks like an unused read.

There is an edge case to think about. If setLocation arrives before any sensor reading, the screen was already fine, because the first sensor event recomposes with the new place. Only the "place after last reading" order was broken, and that is the case the test has to pin down.

For the test in QiblaScreenTest, I register shadow accelerometer and magnetic field sensors, plus a rotation vector sensor that the provider probably needs to find. I send one gravity event for a phone lying flat and one field event chosen so the top faces about 260.5 degrees. Mecca's bearing from Abu Dhabi is about 260.3 degrees. I wait until "260°" is on screen, so the sensor readings have finished. Only then do I call setLocation with Abu Dhabi's coordinates and an altitude of 12.0. The test then waits for the shadow Vibrator to report 15 milliseconds, which proves the location alone drove the recomposition and the vibration.